The file-list controller should report to the new shared file-list callback interface that the new folder/type list screen and the other screens implement. Today it calls an older set of callback methods. Screens also need two things from the controller: a way to select every file in the current listing, and a way to pass on the desktop the user picks in the desktop list. The default WebDAV server address is hard-coded. It should come from a per-device configuration resource, so each build or machine can point at its own server without a code change.

Right now the controller is a Handler that turns message codes into calls on its callback. A sorted listing, and each type reload (TYPE_VIDEO, TYPE_PHOTO and the rest), goes to onFilesLoaded. MSG_PATH_CHANGED goes to onPathChanged and SERVER_READY goes to onServerReady. Everything else, including the literal 74 and 75 sent after the list/grid mode is saved, goes to onStateChanged with the code. The shared callback interface the screens now implement names these showFiles, openDirectory, onIdle and handleEvent, so the controller has to call those.

I'm renaming the call sites one to one and leaving behavior alone. Each case keeps its null check on callback. The listing case still clones msg.obj into currentFiles before handing over the original. The mode cases still save the mode through SpUtils before notifying. The codes passed to handleEvent stay exactly as they are now, because receivers compare against these same constants. I'm also updating the class comment that says codes are forwarded to onStateChanged, so it doesn't point at a method that no longer exists. A shim that keeps the old names and forwards them would carry two vocabularies for no gain, since every implementer moves to the new interface anyway.

Screens need two new things. For select all, I'm adding a controller method that delegates to selectionManager.selectAll. The shared SelectionManager already ignores a null list, which covers the state before the first listing, and it dedupes by href path, so a second select all adds nothing. The parameter is a raw List, so callers can pass the adapter's list directly. That is an unchecked hand-off to List<FileInfo>, and I should confirm callers only pass FileInfo lists. For desktop switching, the desktop list talks to the controller, not to the activity. The controller forwards the picked index to callback.switchDesktop, and does nothing when no callback is attached, the same guard the message handling uses.

The default server is the other problem. connectDefaultServer sets a literal URL on serverManager and then posts SERVER_READY after 1000 ms. I'm reading the address from the config_webdav_default_addr string resource through SingletonContext's resources, which means importing the app's R. I considered keeping the literal as a fallback when the resource is empty, but a silent fallback to a fixed host would hide misconfiguration. Instead I'm keeping the old value only as a documented private constant that is never called. The 1000 ms delay and the fact that this path doesn't request a listing stay the same.

One edge case is that SingletonContext has to be initialized before connectDefaultServer runs. It probably is, since the application sets it up early, but I still need to check that. The resource itself also has to exist in every build variant, or resource lookup will fail. Other implementers of the old callback, and any code still calling onStateChanged-style names, need a look across the project.

Tests should pin down several things. Each message code should reach the matching new callback method, and handleEvent should get the unchanged code, including 74 and 75. Selecting all twice should leave each file selected once, and a null list should select nothing. A switchDesktop call with a callback attached should forward the index unchanged, and with no callback it should do nothing. connectDefaultServer should set the resource-provided URL and deliver onIdle after the delay.